Several Robolectric tests each build a GPS Location by hand and push it through the shadow LocationManager. They repeat the same provider, timestamp and elapsed-realtime boilerplate and carry the same Android and Robolectric imports. I want feeding a simulated internal GPS fix to be a short one-liner shared by all tests, so new location tests stay readable and consistent.

Today internalGpsFixReachesLiveData gets the application context, looks up LocationManager, wraps it with shadowOf, and calls simulateLocation. It passes a Location for GPS_PROVIDER with lat/long, speed, bearing and accuracy, and it stamps time from System.currentTimeMillis() and elapsedRealtimeNanos from SystemClock. MainScreenTest, ViewModelRulesTest, SettingsScreenTest and StartLineScreenTest copy the same shape. Some use the activity's LocationManager instead of the application context's, and some set only a subset of the fields. The timestamps matter in every copy, because without them the fix probably reads as stale. I'll move this into TestUi, which already holds shared helpers like freshLiveData and idle. The new function takes lat and long as required arguments and an optional Location.() -> Unit block, so each caller sets only extras such as speed, bearing or accuracy.

The block runs after the defaults are applied, so a caller could override the timestamps if a test ever needs an old fix. The helper always uses the application context. I need to confirm that Robolectric hands the activity the same shadow LocationManager, so the screen tests that used activity.getSystemService still see their fixes. Once the helper is in, each test drops its now-unused Location, LocationManager and SystemClock imports, and some drop shadowOf as well. The existing assertions on lat, long, speed and on-screen text stay as they are and pin down that the helper produces the same fixes as before.